The community tests fetch whatever dialog was shown last and assume it is a platform AlertDialog, so they can press its buttons or pick list items. The app also shows AppCompat alerts in places, and a test that reaches one of those fails on the cast. The tests should drive the latest dialog the same way whichever kind of alert the screen uses, so flows stay covered.

Right now each test in the community suite (ReservationsJobsTest, ChatSupportTest, ClientFormTest, NewsfeedTest, MembersTest) calls ShadowAlertDialog.getLatestDialog(). It then casts the result to android.app.AlertDialog to call getButton or getListView. That fails with a ClassCastException once a screen shows an androidx.appcompat.app.AlertDialog. The two classes do not share an AlertDialog supertype, so one cast can't serve both. Their common ground is Dialog, and ShadowDialog.getLatestDialog() returns that for either kind. Patching each call site with its own instanceof check would repeat the same branching in every test.

So I'll put three helpers on CommunityTestBase, which every one of these tests already extends. dialog() returns the latest Dialog. dialogButton(which) and dialogList() branch on whether it is the AppCompat class and otherwise cast to the platform one. Then I switch every call site over and drop the now-unused AlertDialog and ShadowAlertDialog imports. The null-and-isShowing guards stay in the tests, and they now go through dialog(). Anything that is neither kind of alert still fails on the cast, which is fine because the tests only ever expect alerts. A good check is that a flow backed by an AppCompat alert, such as the friend-request prompt, now passes.